When a news detail page opens a link to some other website, the app still appends the signed-in user's parameters and token to it if the address merely contains the app's name anywhere, even in the path. Those parameters should go only to the app's own sites.

Today the link handler in WkNewsDetailActivity decides whether to append the user parameters with plain substring checks on the whole URL. It looks for "acme", "acmecommunity", "acmy" or "acmecampus", or it accepts the link when `good` is set. So a foreign page with "acme" in its path or query matches and gets the token. Testing the host instead of the URL fixes this. I parse it with Uri, split it on dots and compare the second-to-last label exactly against the four names. This means a host that only contains one of those words doesn't count. An empty host, or one with a single label, yields an empty domain and never matches. Two-part public suffixes would pick the wrong label, which probably doesn't matter for these domains.

I'll keep `good`, since it is probably set for news-server pages that need the parameters. But I'll require the host to equal NEWS_DETAIL_URL's host. The NewsWebViewClient doc comment should now say that only the app's pages get the parameters. The test should open a detail page and route a foreign link with "acme" in its path through shouldOverrideUrlLoading. It should assert that the link loads unchanged, and that a link on the app's own domain still gets "token=".